The rich text field's state holder, RichFieldState, and its rememberRichFieldState factory are public. Outside code can depend on internals that are still changing. Both should become module-private implementation details so the public API stays small and we can refactor freely.

RichFieldState is a public class. It keeps the text value together with spans, links, alignments and line attrs, and remaps all of them on every edit. rememberRichFieldState is also public and just wraps the constructor in a keyless remember. Neither is meant to be a supported entry point, so I'm marking both internal. Once the class is internal, anything public that takes or returns it will probably fail to compile with an exposure error. That means public signatures elsewhere that mention it still need a look and will have to be narrowed the same way.

While I'm in the annotated-string builder, the call to applyParagraphs passes the builder as its first argument. That helper probably becomes an extension on the builder, so the call turns into b.applyParagraphs with the same raw, n, alignment lookup and line-height lookup lambdas. Its behaviour shouldn't change, and the half-open range lookups stay as they are. For tests, the module's own tests should still compile and render identical styles. A check that consumers outside the module can't reach these symbols would confirm the API narrowing.